The info screen no longer matches the shared helpers and dialog class the other screens use. Its buttons still play a click sound instead of giving the vibration feedback used elsewhere, and the news link and license dialog call methods the helpers do not offer. The screen should build again and behave like the settings screen.

Right now InfoActivity calls playClickSound() at the top of onClick and again in the license dialog's back button. It opens the news page through LocaleHelper.openLink and gives the license layout to CustomDialog through setView. LocaleHelper has openUrl rather than openLink, and openUrl sets FLAG_ACTIVITY_NEW_TASK and ignores ActivityNotFoundException. That flag matters because this call passes getApplicationContext(), not the activity. CustomDialog extends plain Dialog, requests no title, and only offers setDialogView, which wraps setContentView. Dialog has no setView, so the current call cannot resolve. HomeSettingActivity, UpgradeDialog and WidgetDesginActivity are moving to setDialogView, and HomeSettingActivity to vibrate(), so this screen should follow the same pattern rather than get its own wrapper.

I will switch both feedback calls to vibrate(), which is probably defined on BaseActivity; I still need to confirm it exists there. I will also use openUrl for the news link and setDialogView for the license dialog. The share, more-apps and other branches stay as they are. A check should confirm three things: the news button opens the page from the application context without crashing, even when no browser is installed; the license dialog shows its layout without a title; and its back button cancels the dialog.